Export from the export screen keeps running after the user leaves it. Leaving or rotating the screen, or cancelling, does not stop the render. Rendering and writing pages goes on in the background, and the result callback can still touch views of an activity that is already gone. Cancelling should stop the export promptly, before it renders the next page, and no completion callback should run after the screen is destroyed. Otherwise the export wastes work and storage and risks crashes on dead views.

Right now the export is launched in a fresh CoroutineScope(Dispatchers.Main), and it is stored in exportJob. Inside, ExportRunner.runExport is a plain function that starts yet another unrelated CoroutineScope(Dispatchers.IO).launch and returns at once. So exportJob finishes almost immediately. Cancelling it does nothing to the IO work, which then switches to Main and calls onDone with the files. Nothing ties any of this to the activity's lifecycle.

My plan is to launch from lifecycleScope, so that destroying the activity cancels the outer job. I will also make runExport a suspend function built on coroutineScope, with the IO work as launch(Dispatchers.IO) child. That makes it structured: exportJob now covers the whole render, and cancelling it, or the lifecycle ending, reaches the IO child. The withContext(Dispatchers.Main) hop to call onDone then also can't resume after cancellation. I could hand the scope into ExportRunner instead, but suspending with coroutineScope keeps the runner free of any scope and lets the caller's job own it.

Cancellation only works at suspension points, and renderImages loops over params.views calling PageAdapter.createPreview without ever suspending. So I will make renderImages suspend and call yield() at the top of each pass. A cancelled export then stops before its next page, though a page already being rendered still finishes. Any other callers of runExport or renderImages need a look now that they suspend. A test should start an export and cancel it, or destroy the activity, and check that onDone never fires and that later pages are not written.